A screen opened for a page belonging to a feature other than the one currently running finds nothing and closes at once. With sign-in now a chain of screens, each with its own page, every screen should find its page by id, whichever feature registered it.

Today each FeatureModule holds its own ProviderRegistry as an instance field. ProcessorActivity.findPage asks FeatureModule.getRunning() for its registry and looks up the id from the intent extra. If no feature is running, or the page was registered by a different feature than the running one, the lookup returns null and onCreate finishes the activity. The sign-in flow, where each SignInPresenter opens the next screen by its page id, probably crosses that boundary.

I'll make the registry one static instance shared by all features and add a static FeatureModule.findPage(int id), so the activity stops going through getRunning(). I prefer this over threading the owning feature through the intent. Other callers of getRegistry() still need a look, since they now see every feature's entries. Ids must stay unique across features, and an unknown id, including the default 0, must still yield null so the activity finishes. A test should register a page in one feature and find it while another is running.